On the albums screen, long-pressing an album puts the list into selection mode, but the selection bar at the bottom never appears. Its "more" button does nothing, so actions on the selected album, such as renaming its folder, cannot be reached. The bar should show whenever at least one album is selected and hide again once the selection is cleared or the list is reloaded. Its "more" button should open the selection menu. Picking rename there should rename the folder on disk, and the album list should then refresh to show the new name.

Today the directory adapter keeps its selection in `selectedKeys` and `state.active`. Toggling an item, selecting all, clearing the selection and loading new items all update that state and call `notifyDataSetChanged`, but nothing touches `bottomDirectoryLayout` in the hosting activity. The bar's visibility never follows the selection, and `bottom_cab_more` has no click listener, so the menu is unreachable.

I will wire the bar up in the adapter's constructor. I look up `bottomDirectoryLayout`, and only if it exists I attach a `ClickHandler3` to `bottom_cab_more`. The handler gets the adapter, mode 1, and a `BottomCropRotateBinding` wrapping the bar and its more button. That binding needs a new constructor taking just those two views, and I am adding it with view type 4. I reuse the existing handler and binding rather than writing a separate popup path, so the album menu goes through the same code as the other selection bars. The null check matters because the adapter is probably also used in places without this bar, such as the directory picker. I assume `bottom_cab_more` is always present wherever the bar is, which still needs a check against the layouts. For visibility I add a small `updateBottomBar` helper, guarded the same way, that runs `androidx.activity.d_2` with code 16 and the adapter. That name is unclear; it probably shows or hides the bar from `state.active`, and I still need to confirm that. I call the helper at every point where `state.active` changes: loading new items, toggling, selecting all and clearing the selection.

A Robolectric test should long-click the "Camera" tile and assert the bar is `VISIBLE`. It should then click the more button and trigger `bottom_cab_rename` through the adapter's `popupMenu`. After typing "Trips" into the dialog's `EditText` and confirming, it should check that "Camera" no longer exists and that "Trips" holds both files. It should also check that the tiles settle on the renamed album.